The generator that writes unit spawn data calls the boolean unit field 13 "hard", and every unit that switches it off is marked "not hard". That name does not say what the flag does. It also stands out now that the spawn-data reader in Unit is being renamed so that fields 7 and 8 match the generator's line-id and player-line terms. I want field 13 to carry a name that describes its real meaning in both places, so authors reading the unit table understand it. The generated data must stay byte-for-byte the same.

Today the generator defines the Unit field tags in one constant line: LEVEL, EXPERIENCE, TOPS, CARDS_HELD, BUFFS, LINE_IDS, PLAYER_LINES, SCRIPT_IDS and HARD = 13. In unit(), field 13 gets special handling. For LEVEL it writes a byte, for EXPERIENCE a short, for HARD a single boolean (values[0] != 0), and for everything else a table through writeTable. A shared NOT_HARD array, {HARD, 0}, is appended to the field list of almost every non-player unit: Hilda, Daichi, Carlos, Stan, Mia, Rico, Kato, Bruno and Coach.

The problem is only the name. "Hard" reads like a difficulty setting, but the flag is probably whether the unit's match is played for keeps. Because of that, someone editing the unit table cannot tell from NOT_HARD what they are switching off. In Unit, fields 7 and 8 are also being renamed from messageIds and playerPhases to lineIds and playerLines, so the reader and the generator will use the same words for those tags. Field 13 is the one tag whose generator name still doesn't say what it means. I still need to check how Unit names and uses field 13, so the new name matches what the reader does with it.

I'll rename HARD to FOR_KEEPS and NOT_HARD to NOT_FOR_KEEPS, and update each place that uses them. I considered keeping HARD as an alias beside the new name for a while. I'm rejecting that because it leaves two names for one tag in a file whose whole job is to be read as a spec, and nothing outside the generator should depend on these constants. I also considered dropping the shared array and writing {FOR_KEEPS, 0} inline at each unit. That spreads a repeated literal over nine call sites, and the shared constant reads fine once it has an honest name.

The numeric value must stay 13. The reader chooses its branch by that tag number, so the rename must not touch the value or the writeBoolean branch in unit(). The encoding stays the same: a zero becomes false and anything else becomes true. The fields given to each unit must also stay in the same order, with the flag still last in each list where it appears now. Ken's field list does not include the flag today, and that stays as it is; I am not changing which units carry it. The doc comment above the constants points to Unit.readSpawnData, and that pointer still holds.

Within this file, every reference to HARD or NOT_HARD has to change at once. If any reference is missed, the build fails, which makes mistakes easy to spot. Beyond that I should search the project for other users of these constants, probably none since they are package-level statics in the generator. The Unit field renames for tags 7 and 8 are happening alongside this and need no change here, because LINE_IDS and PLAYER_LINES already use the matching names.

The key check is that the generated output does not change. Running the unit writer before and after the rename should produce an identical "pl" output; any difference means a value or branch changed by accident. It is also worth loading the regenerated data in the game and confirming that the units with the flag turned off, such as Hilda, Mia or Coach, behave exactly as before.